The backup/restore progress code is hard to follow because its names contradict what they do. The success callback's boolean is called showOnUi or isReplaceMode depending on the file, yet it acts as "was cancelled". The "finished" flag actually means "a job is in progress". Names should say what they mean, with no change in behaviour.

In DriveBackupTask, onSuccess takes a boolean named showOnUi. When it is false, the method runs cleanup and dismisses the dialog before showing a result; when it is true, it skips that path. That is how you treat a cancelled job. The BackupCallback interface and the base class BackupProgressHandler call the same parameter isReplaceMode, so each layer tells a different story. The base flag finished has the same problem. The start path checks !finished and then sets it true, and the base onSuccess and onError reset it to false, so it really means "running". onSuccess also copies this.dialog into a local variable that adds nothing.

I'll rename the parameter to wasCancelled and the flag to running across the interface, BackupManager's wrapper, the base handler, all three tasks, and the anonymous callback in BackupJobsTest. Then I'll drop the local dialog copy. Branch conditions stay logically identical, so behaviour is unchanged. A test should confirm that a second start is ignored while running and is allowed again after success or error. It should also confirm that cleanup and dismissal happen only when wasCancelled is false.